When a synthesized attribute access on a child, such as `t.val`, is translated lazily, the generated Java wraps an already-decorated child access inside a fresh Thunk. This adds an allocation and indirection that isn't needed. Lazy accesses to child synthesized attributes should produce a direct lazy access instead, and a test should cover this.

Today the lazyTranslation for a synthesized decorated access (PsynDecoratedAccessHandler) always builds the generic form. That form is "new common.Thunk<T>(new common.Thunk.Evaluable<T>() { ... eval() { return <translation>; }})", which wraps the strict translation. For `t.val` the strict form is a cast of context.childDecorated(1).synthesized(g.Init.g_val__ON__g_T), so the lazy form adds a thunk around something the runtime could defer itself. I plan to route the generic string through a helper, accessLazyTranslation, which gets the node context and the fallback string. When the decorated expression is a child reference, it returns "context.childDecoratedSynthesizedLazy(index, attrOccursIndex)". Otherwise it returns the fallback unchanged. Keeping the fallback means locals, forwards and arbitrary expressions still behave as before.

The runtime method still needs a check, or needs adding, on DecoratedNode. The test should pin the exact lazy string for `t.val`: "context.childDecoratedSynthesizedLazy(1, g.Init.g_val__ON__g_T)", with no cast. It should also confirm the existing strict translations for `t.val` and `t.next` stay the same.